The loot goblin mob definition builds its AI goals and trigger bindings with argument names that differ from those used by other mob definitions, and that probably no longer match the shared AI goal and trigger binding types, so it likely fails to build. Every mob definition should use the same, current argument names. The goblin must keep exactly the same goals, in the same order and with the same parameters, and the same triggers, skills and chances.

Right now LootGoblinDef passes `tag` to each AiGoalRef and `event`, `param`, `function`, `targetEntityName`, `targetEntityType` and `probability` to each TriggerBinding. Other definitions call the same types with different names: DarkImpDef uses `kind`, `parameter` and `actionName`, and FireImpDef uses `goalType`, `eventType`, `value` and `handlerJsId`. These cannot all match a single constructor, so the names probably drifted apart over time. The shared vocabulary is `id` for goals and `triggerId`, `triggerArgument`, `skillId`, `healthBelowPct`, `healthAbovePct` and `chance` for bindings. I am aligning this file to it rather than adding aliases or a second constructor, because aliases would keep the inconsistency alive.

The mapping is direct. `event` becomes `triggerId`, `param` becomes `triggerArgument`, `function` becomes `skillId` and `probability` becomes `chance`. The two target-entity slots become the health bounds, and both are null here, so no value is reinterpreted. The goal ids clear, swim, avoidplayer, randomstroll and randomlookaround keep their order and their params maps. The same rename is needed in the hall variant, the imp definitions and probably other definitions too, and any place that reads these properties by their old names still needs a look. A test should build LootGoblinDef and check the goal ids in order. It should also check that the onDamaged and onDeath bindings point at `_mobbind_loot_goblin_0` and `_1`, with null argument and health bounds and a chance of 1.0.